Under MicroEmulator, music on a channel stops for good once a track ends. The player closes itself, so replaying the same track is skipped. Stopping the channel throws an error, and sound queued while the game suspends is never handled. Playback should resume normally after these cases.

Today, when a request comes in for a channel whose channelTrack already matches trackId and whose channelState is non-zero, I return early on the assumption that the track is still playing. MicroEmulator players close themselves at the end of their media, though, so that check keeps a dead player and the track never sounds again. I want to keep the early return but skip it when channelPlayers[channel].getState() is Player.CLOSED, so the track gets set up again. The stop path has the same cause: stop() on a closed player throws. I'll guard it with the same state check and leave the rest of that teardown, which reads channelTrack before resetting it, as it is.

The run loop has a separate problem. When GameEngine.suspended is set, it calls a bare wait() inside synchronized(GameEngine.lockObj). That waits on the wrong monitor, which is illegal, since this thread doesn't hold its own lock there. It also leaves behind whatever stopAll queued while the thread was busy. I'll call processQueue() first and then GameEngine.lockObj.wait(). Tests should check that replaying a track after its player closes starts playback again, that stopping a closed channel doesn't throw, and that entering suspend drains the queue.